Rows in the EME knowledge news list do not size the way the emeknow_article layout says. Its root layout width and height are ignored, so a row does not span the full width of the list. Rows should honour the layout's declared dimensions so the list looks as designed.

Right now EmeknowAdapter.onCreateViewHolder inflates R.layout.emeknow_article with a null parent. The existing comment already admits the cost: the inflater has no parent ViewGroup to generate LayoutParams from, so the root's layout_width and layout_height are dropped. The RecyclerView then applies default params, and a row ends up narrower than the list. The fix is to pass the RecyclerView itself as the parent to inflate with attachToRoot false. That lets the root's declared params apply without attaching the view, since RecyclerView attaches children itself. Passing true would break that. I also need to update the comment so it stops describing the old behaviour.

CommunityAdapter has the same null-parent pattern for community_item, so I'm changing it the same way. In EMEKnowledgeActivityTest, once the two news items load, I'll assert that the first child's layout params width is MATCH_PARENT. That pins down that the root params now reach the row.